The search position adapter configures and calls the image loader through single-letter methods (`m()`, `a(...)`, `e(...)`, `b(...)`, `c()`), so nobody can tell what the logo display does. It should use the loader's named API, matching the other adapters, without changing how logos appear.

Today the constructor gets the loader via `ImageLoader.m()`. It builds `DisplayImageOptions` with `.e(bg_no_logo)`, `.b(bg_no_logo)`, `.c()` twice, `.a(ImageScaleType.EXACTLY)` and a final `.a()`. `getView` then calls `imageLoader.a(corpLogo, holder.corpLogo, displayOptions)`. The names are unclear. `a` means three different things depending on its arguments, so a reader cannot tell the stub image from the empty-URI image, or what caching applies. I am rewriting each call as its named equivalent: `getInstance`, `showStubImage`, `showImageForEmptyUri`, `cacheOnDisc`, `imageScaleType`, `build` and `displayImage`. I am not redesigning the options, so behaviour stays identical and the change stays mechanical. The doubled `cacheOnDisc()` carries over unchanged.

The same rename has to happen in the sibling adapters and in the fragment, so the project is consistent. Some of those files also swap `c.h.a.b` type imports for the `com.nostra13.universalimageloader.core` classes. This file's imports probably need the same check. A test should confirm that logos still show `bg_no_logo` while loading and for empty URIs, with EXACTLY scaling.